The ad task classes hold their controller reference in a field and constructor parameter named just `h`. That is opaque, and the same single letter appears across several runnables and listeners. The wall-ad task, which dispatches by name to AMoAd, Adfurikun, i-mobile or the AdMob interstitial, should name the reference after what it is. The aim is readability for maintainers, with no change in behavior.

ShowWallAdTask keeps an AdController in a final field `h`, set from a same-named constructor parameter. In run() it first sets resumePending to true on that controller, before any branch. It then matches the name "wallAMOAD", "wallADFURI", "wallIMOBILE" or "PRadmob" and launches the AMoAd wall activity, shows the Adfurikun wall, calls showImobileWall, or shows the AdMob interstitial. The AdMob branch only shows when admobInterstitial is non-null and loaded, and then immediately calls loadAdmobInterstitial. Every one of these reads goes through `h`, which tells a reader nothing. I'm renaming the field and the parameter to `adController` and touching nothing else. The sibling classes (ShowInterstitialTask, WallAdListener, IconLayoutTask, ShowBannersTask, RefreshBannersTask) get the same rename so the naming stays consistent. IconLayoutTask also picks up clearer names such as firstSlot and excluded.

Because the field is package-visible, other code in the package might read `h` on these objects. Those references probably don't exist, but I still need to check, and the compiler will flag any I miss. No logic moves. The flag still gets set before the name check, so it stays set for unmatched names, and the AdMob null and loaded guard is unchanged. No new test is needed beyond the project building. If a test exists, it should confirm that run() still sets resumePending and dispatches the same way for each name.